The push-token registration service is named NotificationService2. The "2" suggests a second or temporary copy, yet nothing else carries the plain name. Callers, log lines and the holder all have to use the odd suffix. Give the class its plain name, NotificationService, everywhere it is used, and keep its behaviour unchanged.

Today NotificationService2 keeps static userModel, agreementId and deviceToken. Each setter stores its value and calls sendTokenToServer, which posts to the token-logging endpoint once everything it needs is known. DeviceTokenCallback reads NotificationService2.deviceToken and TAG when the response arrives, so the token stored is the latest one. It logs success, and on error it leaves the stored push token as it is. The "2" suffix has no visible meaning, so the plain name is what I want.

This is a pure rename, with no new class or wrapper, since nothing else owns the plain name here. The class moves to a file of its matching name. The constructor and getInstance change, and NotificationServiceHolder.INSTANCE changes with them. The callback's static references follow. The callers that import it change too: ActivityBase, StartActivity, StartSessionCheckCallback, StartSessionCallback and SetAgreementCallback. Other references probably exist, so I still need to search the whole project. The log messages keep their text, and so does the "Notification service" TAG. Compiling is the main check. A test should still show that a token goes out only once user, agreement and token are all set.